When moving from one reservation detail page to the next, a detail load started on the previous page can finish late. The new page then shows the wrong reservation, or briefly flickers. Only the most recent detail request should ever update the screen.

Today ReservationDetailRoute works around this in the composable. Its LaunchedEffect calls openDetail, then keeps collecting the view model state. Whenever the loaded detail has a different id from reservationId and no load or error is pending, it calls openDetail again. That is reactive patching. The wrong reservation lands first and is shown before the reload replaces it. The rule also lives in the UI, where any other caller of openDetail does not get it.

The real cause is that openDetail has no way to tell a stale result from a current one. I will give it a detailToken in ReservationViewModel. Each call with a non-blank id increments the token and keeps its own value. The coroutine returns early if a newer call has started, checked both after reservations.get and after loadAvailabilityFor, so neither the error path nor the success update writes stale data. The session reset should bump the token as well, like the other tokens. Once that is in place, the route just calls openDetail(reservationId). A test should start two openDetail calls, let the first resolve last, and check that state.detail stays the second reservation.